The video grid that lists one candidate's videos has fallen out of step with the rest of the candidate-video screens. It still relies on its own click action, grid cell, loading row and error rows, while the sibling screens already use the shared grid item and the common loading indicator. The screen should use the same shared building blocks, so it keeps building and behaves like its siblings. A failed first load should show a full error state, and a failed next page should show a smaller inline error.

Today the card's click handler builds a CandidateVideoClickAction from the current virtualPath and video and runs it on the spot. The grid calls CandidateVideoGridCell for each index. The load-state block shows CandidateVideoLoadingItem while refresh or append is loading, and CandidateVideoErrorItem for both refresh and append errors. The surrounding code has since moved to invokable classes. CandidateVideoGridItem takes the paging items, the NavController and the view model, and its invoke takes the grid item scope and an index. LoadingItem sits under ui.state. So this screen is the odd one out.

I keep each call site's shape and swap in the shared pieces. The click builds the path-based navigation object, whose video parameter is named candidateVideo, and runs it with a trailing (). The grid cell becomes CandidateVideoGridItem(userPagingData, navController, candidateViewModel) invoked with (this, it). Both loading branches use LoadingItem, which needs the ui.state import. The error rows become objects invoked with the item scope. The refresh error uses a full-size variant, and the append error keeps CandidateVideoErrorItem. I could call one error composable with a flag instead, but a separate full-size type matches how the other screens split these roles.

The order of the when branches stays the same, so loading still wins over any error and refresh is checked before append. The cast to LoadState.Error stays guarded by its branch. The sibling all-videos grid item leaves its surface empty when the item is a null placeholder, and CandidateVideoGridItem probably does the same, but that still needs a look. A test should check four things: a refresh in flight shows the loading row, a refresh failure shows the full error, an append failure shows the inline error, and a tap navigates using the current virtualPath.